Status photos saved with a ".jpeg" extension never appear in the recent images tab. Only ".jpg" and ".png" statuses are listed, so users cannot see, save, share or delete those photos. Saving several images at once, whether from select-all download or auto-save, can also leave fewer copies than were chosen, because copies made in quick succession overwrite each other. Every image status should be listed newest first whatever its extension, and each saved status should get its own file in the camera folder.

The image tab builds its list by matching file names against the extension constants in Constants. The JPEG variant is spelled ".jepg", so a real "photo.jpeg" never matches and is silently dropped. The fix belongs in that constant. Adding another literal where the list is filtered would leave the misspelled value for any other code that reads JEPG, so I still need to check every place that uses it, since they will all now match ".jpeg".

Duplicate saves have a different cause. FileOperation builds each destination name from a prefix such as "wa_img_" and the current time formatted with Constants.dateformat, at millisecond resolution. A comment there already admits that two calls in the same time unit with the same prefix give the same path, so the later copy overwrites the earlier one. A select-all download or an auto-save pass copies in a tight loop and can easily hit the same millisecond. Checking whether the file exists and adding a suffix would change the name pattern that tests and the saved-list database expect. Instead I keep one synchronized stamp that is the larger of the current time and the last stamp plus one. Names stay in the same format and differ by at least a millisecond. Using the larger value also means a clock that steps backward cannot produce a repeat. Both path builders, the JPG one and the one with an explicit extension, should use it.

The status-tab test should add "photo.jpeg" with a modification time between the old and new files. It should then pin the order new, photo, old, and a count of three. The cell with the save icon moves to position 2, which is still old.jpg. Select-all download should end with three "wa_img_" copies: old.jpg was already saved by its icon, so only the other two are copied, and they must not collide. Sharing should carry three streams, and deleting old.jpg should leave two items.

On the settings side, auto-save with several images in one pass should produce one distinct copy per status. A separate case should check that the auto-save list stays intact when the notification alarm fires before the save receiver. That is probably a shared-state issue I still need to look at.